Two CopyJobsTest checks poll an image view until it shows a given drawable: the liked heart on a KOL post and the checked agreement box in quick copy. If the view has no drawable yet when polled, the check throws instead of waiting, and the test can fail while the screen is still loading. These checks should keep waiting until the expected drawable appears, and report clearly if it never does.

Today both conditions call shadowOf on ((ImageView) run.view(id)).getDrawable() and read getCreatedFromResId. While the screen is still binding, getDrawable can return null, and shadowOf on null probably throws rather than giving an answer. The exception escapes run.waitFor on the first settle, so the poll never retries. It fails on a timing race, not on a wrong drawable. I want a small helper, drawnFrom(run, id), that returns 0 when there is no drawable and the created-from resource id otherwise. Both waits then read as a plain comparison against the expected resource. No real resource id is 0, so a missing drawable simply means "not yet".

That covers the null drawable, but a condition can still throw for other reasons, for example when the view is not attached yet or the cast fails mid-transition. So I am also changing AppRun.waitFor to catch a RuntimeException from the condition, keep polling, and on timeout throw an AssertionError that carries the screen text and, as its cause, the exception from the final poll if that poll threw. A test should pin down that an image view with no drawable first, which later gets the expected one, passes the wait. It should also pin down that a wait that never succeeds still reports the screen and the underlying exception.